Once the home screen has been shown and then destroyed, nothing confirms that it gets freed. The earlier home tab shows a rotating banner along with other content that loads asynchronously. If anything keeps holding the destroyed activity, it stays in memory after every visit. I want a test that shows, loads and tears down the home screen, then checks that it can be garbage-collected. That way a future leak gets caught automatically.

The existing tests in EarlierHomeTabFragmentTest cover tab content, banners and navigation. None of them checks what happens after HomeActivity is destroyed. The earlier home tab uses ConvenientBanner and loads data from the API server, so a running banner timer, a pending callback or a listener could still point at the activity after destroy. I'll add a test that starts the API server and builds HomeActivity with Robolectric.buildActivity(...).setup(). It waits with AppTesting.idleUntil, for up to 15000 ms, until "图片分享" appears in the visible texts, so the content has actually loaded. Then it runs pause, stop and destroy, and keeps only a WeakReference to the activity.

The controller and the activity have to be built in a separate static helper. Otherwise the test method's own locals would keep the activity strongly reachable and the check would mean nothing. A single System.gc() is only a hint to the runtime, so I loop up to 20 times. Each pass calls gc and then AppTesting.settle(), so queued main-looper work that still holds the activity can drain, and the loop exits early once the reference is cleared. The test then asserts that the reference is null, which needs the assertNull import. If this test fails, the fix probably belongs in the home screen's teardown, and that still needs a look.